The push message receiver overrides its callbacks under unclear single-letter names such as a, b and c, and it reads command and message data through equally opaque accessors. That makes it hard to tell which callback handles registration, command results, pass-through messages, notification clicks or notification arrivals. It also ties the receiver to one particular form of the push library's API. I want the receiver to implement the push SDK's documented, descriptively named callbacks and accessors, so it builds against the library and is actually invoked. Every branch and log message should behave exactly as it does now.

The receiver extends PushMessageReceiver and overrides five methods. Two are named a: one takes a MiPushCommandMessage and handles every command result, and the other takes a MiPushMessage and logs pass-through messages. Two are named b: one takes a MiPushMessage and handles notification clicks by parsing the content with ShopApi.parseJson, and the other takes a MiPushCommandMessage and handles the registration result. A fifth, c, takes a MiPushMessage and does nothing on notification arrival. Inside them, message.a() gives the command, b() the argument list, c() the result code compared with 0L, and d() the reason text. On a MiPushMessage, c() is the content, d() the alias and e() the topic.

The problem is that these names carry no meaning, and only the parameter types separate the overloads. Anyone reading the class has to reason out which callback is which. The push SDK we build against exposes the descriptive names, so the overrides and accessor calls need to match them. I am renaming to onCommandResult, onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived and onReceiveRegisterResult. The accessors become getCommand, getCommandArguments, getResultCode, getReason, getContent, getTopic and getAlias.

I could keep the single-letter overrides and add named wrappers, but that would mean two sets of entry points. Whether the old names still exist in the library needs a look. A straight rename is the clean route. Every method keeps its @Override annotation, so the compiler flags any name I map wrongly instead of leaving a method the SDK never calls. The mapping is where mistakes can happen. The command-message a is the general command handler, and the command-message b is the register handler. On the MiPushMessage side, a is pass-through, b is click and c is arrival. Also, c and d mean different things on the two message types: result code and reason on one, content and alias on the other. I have to translate each call by the type of its receiver, not by its letter.

The bodies otherwise stay as they are. The null-safe extraction of cmdArg1 and cmdArg2 from a missing or short argument list stays. So does the success test against 0L, the storing of fields only on success, and the fallback of logging the reason for unknown commands. The empty-string substitution for a null topic or alias in the pass-through log also stays. The inline comments still mention c() and d(). They describe the same logic, though their wording now names the old accessors.

Other parts of the project probably move with this, most likely the push library dependency in the build configuration, which needs checking. The manifest entry for the receiver should not need touching because the class name is unchanged, but I want to confirm that. Nothing else should call these callbacks directly, since the SDK invokes them, though a quick search for any direct use is worthwhile.

A test should pin down the dispatch and the unchanged behaviour. Probably under Robolectric with ShadowLog, I would build a MiPushCommandMessage for "register" with result code 0 and check that onReceiveRegisterResult logs the success line with the reg id. With a non-zero code it should log the failure. An argument-less "accept-time" command must not throw. A pass-through message with null topic and alias should log empty strings.